The course map tests leave several things unchecked. The open-lesson test taps the second cell in the train and only checks that something opened. It never checks that this cell really shows the "Hello" lesson. The level test stops once "Level 2" appears. It does not check that a visitor tapping a subscriber-only lesson on that level reaches the subscription page. It also does not check that the chosen level stays with that user: a new visitor's map should open at their own level ("Level 1"), not at the level the previous user picked.

In the open-lesson test, I lay the train out 4000 wide and 800 high and idle the main looper. I then tap the root of child 1 and only assert that some activity started. If the adapter's order shifted, the tap could land on a different cell and the test would still pass. Before the click I want to assert that child 1 shows "Hello", so the test proves it opens the lesson it means to. I'll use a text-matching helper on TestWait. If TestWait has no such helper, one has to be added alongside.

The level test switches to Level 2, resumes, and waits until tv_name reads "Level 2". Nothing after that checks what the level does. I'll reuse the train setup: take R.id.recy from the map and wait until the adapter holds three items. Then I measure, lay out, idle, and tap child 1. Level 2's lesson is for subscribers, so for a visitor the started activity should be CoursePurchaseActivity. I'll read it through TestWait.nextStartedActivity and compare the component class name. Which position holds the lesson depends on the fixture data TestLesson sets up, so I'm assuming position 1 as in the first test. That is worth confirming.

The second concern is state that leaks between users. The chosen level is probably kept in an app-wide cache such as CacheMemoryStaticUtils or preferences. If it isn't cleared or keyed by user, the next person would open at Level 2. To pin that down I'll switch to a fresh visitor with TestLogin.asNewVisitor and build a new CourseListActivity. I'll wait until tv_name is non-empty and assert it reads "Level 1". If the assertion fails, the production code that stores the level needs a look so it resets or scopes the level per user.